Several places in the codebase assign a value to a local variable only to return it on the next line, or copy a parameter into a local that is then used once. This adds noise and draws static-analysis warnings without doing anything useful. The wanted outcome is code that returns or passes values directly, with behavior exactly as before. It is a readability and lint cleanup across the configuration manager and a few helper classes.

In the configuration manager, parseConfiguration stores the Gson result in oDecriptedConfig and immediately returns it. The loop that inserts or updates applications copies aAccountId into oDefAccId on every iteration and passes that copy to both ApplicationUtil.createApplication overloads. The trusted-site loop does the same before calling TrustedSiteUtil.createTrustedSite. None of these locals is reassigned or read anywhere else, so each one is a pure alias. The same pattern shows up in the HTTP response helper, the base activity's getTrustedSites, getAccounts and getApplications, and in Common, where a temporary exception object, a decoded salt, the last-used account id and the SSO URL are each held in a throwaway variable.

The fix is to inline each one: return the expression directly, and pass aAccountId straight through. I am keeping the existing comments, such as the one about null or empty input and malformed JSON, because they still describe the returned expression. I am not renaming the misspelled getConfiguraiton or doing any wider refactor. That would widen the change beyond a mechanical cleanup.

Edge cases are about order of evaluation. The casts, the exception thrown for a missing salt, and the null-skip for trusted-site URLs must all behave as before, and inlining keeps the same calls in the same order. Existing tests should keep passing unchanged. A test worth pinning down is that parseConfiguration still returns null for empty input, and that inserted applications and sites carry the given account id.